The recomposition lambda for the layout content is confusing and partly wrong. Its fields are called `node` and `layout`, but they hold the surface state and the modifier-style layout spec. Worse, the first variant sends recomposition to a rendering helper on a notes icon cache rather than to the layout content renderer that the second variant uses. That makes it hard to trace and may render through the wrong path. Both variants should recompose the same layout content, and the field and parameter names should say what they carry. The existing flag handling should stay as it is.

`ContentLambda` is a `ComposeFunction2` with two constructors that set `variant` to 0 or 1 and store the same set of values: a `SurfaceState`, `LayoutPolicy`, `MeasureSpec`, `LayoutSpec`, `ColorSet`, `ShapeSpec`, the `enabled` flag, `ElevationSpec`, the `onClick` callback, `changed` and `defaultsChanged`. When the lambda is invoked, it casts the first argument to a `Composer`, calls `getClass()` on the `Integer` second argument, and re-renders. The default branch, which serves variant 1, calls `LayoutContent.render`. The variant 0 branch calls `NotesIconCache.renderContent` with the same arguments in the same order, except that `defaultsChanged` is passed raw.

That mismatch is the real problem. Both variants capture the same kinds of values in the same argument order, and the comment says they differ only in how `defaultsChanged` is handled. So they should reach the same renderer. Routing variant 0 through a class named for a notes icon cache is probably a leftover or a misplacement. I will point variant 0 at `LayoutContent.render` as well. Whether `NotesIconCache.renderContent` is still used anywhere else, or whether it really is the same function, needs a look across the project before I touch or delete it.

I am keeping the flag handling exactly as it is. Variant 0 passes `RecomposeFlags.update(this.changed | 1)` and the raw `this.defaultsChanged`. Variant 1 runs `defaultsChanged` through `RecomposeFlags.update` too. Collapsing the two branches into one would be tempting, but it would erase that difference, and the comment states it on purpose. The branches stay separate, and only the call target changes in variant 0.

The renames do not change behaviour. `node` becomes `state` because it holds a `SurfaceState`, and `layout` becomes `modifier` because the `LayoutSpec` plays the modifier role in the render call. Both constructors and every read site in `invoke` need updating together. The two constructors take their arguments in different orders, with `LayoutSpec` fourth in the first and eighth in the second. I have to keep each one's order intact so that callers which pick a constructor by position still bind the right values. These fields are public, so any code elsewhere that reads `node` or `layout` directly will break. Callers need to be found and updated, and the same goes for anything that referred to the notes cache helper for this purpose.

A test should build each variant with distinct, recognisable values, invoke it with a composer and an integer, and check three things. Both variants must reach `LayoutContent.render`. Every argument must arrive in its position, with `state` as the tenth argument and `modifier` as the fifth. The first flag argument must be `RecomposeFlags.update(changed | 1)`, and the second must be the raw `defaultsChanged` for variant 0 and `RecomposeFlags.update(defaultsChanged)` for variant 1. The test should also confirm that each invocation returns `UnitValue.INSTANCE`.